Querying a single stored object in ObjectDao leaks a database cursor. When no row matches, or when reading or parsing the JSON throws, the cursor is never closed. The cursor should be released on every exit path, so repeated queries don't pile up open cursors and exhaust resources.

Right now the query builds SQL ordered by Entry.CREATEAT ascending with a limit, runs db.rawQuery, and closes the cursor only inside the success branch, just before returning the parsed object. If moveToNext returns false, the method moves on without closing it. If getString, getColumnIndex or JSONObject.parseObject throws, the outer catch on Exception handles the error, but the cursor is never closed either. Each such call probably leaves a cursor open.

I'll wrap the cursor handling in try/finally and close the cursor there whenever it is non-null. That covers the empty result, the exception and the normal return alike. Closing it in a couple of extra spots would miss the exception path. I'll leave the existing close in the success branch alone. Closing an already closed Cursor again is harmless, so the double close on success is fine. The outer catch and the return value stay as they are. A test should pin down that the cursor is closed after an empty result, after a JSON parse failure, and after a successful read.